The input filter that drops text made only of special characters also catches things it shouldn't, such as plain digits and characters like comma, period, slash or colon. Digit-only input should be let through, and only the listed special characters should count.

In `filter`, `ps_special` uses a character class with an unescaped hyphen between `+` and `=`. Java reads that as the range `+` through `=`, not as three literal characters. That range covers the digits 0–9 as well as `,`, `.`, `/` and `:`. So a source of only digits matches `ps_special`, which contradicts the comment that pure digits are let through. Whether digits actually get rejected depends on how the rest of `filter` orders the `ps_special` and `ps_number` checks, and I still need to look at that. Either way, the special-character set is wrong.

The smallest fix is to escape the hyphen as `\\-` so it is a literal character. Moving it to the end of the class would also work, but it is easier to break in later edits. After the fix, `-` on its own still counts as special. Comma, period, slash and colon stop counting as special unless they appear elsewhere in the class, and none do. `;`, `<` and `=` are listed separately, so they are unaffected.

A test should check that `ps_special` does not match "123" or ",", and still matches "-", "+=" and "!@#".